The image-loading helpers in ThemeImageResolver call Glide through short, unclear method names such as q, P0, a0, b0, C0, k and l. Nobody can tell from reading them which call loads a URL, sets a placeholder, adds a transition or targets a view, so the code is hard to review and risky to change. The Glide calls should read with the library's documented method names. Every helper should keep the same URLs, placeholders, fade-in animation, fit behaviour and target views, so that images look and load exactly as they do now.

Every Glide chain in this class uses terse names. loadImageWithAnimation calls q(url), then P0 with GenericTransitionOptions.with(R.anim.fadein), then a0(placeholderRes), then C0(imageView). The offer request builder calls a0 and k with the same placeholder drawable on a RequestOptions, then q, a and b0 with a CircularProgressDrawable. loadImageDirect, the progress-drawable loader and loadImageWithFadeIn follow the same pattern. The two placeholder-request factories end with l(). The arguments make most of the intent clear: a URL, a transition, a drawable resource, an ImageView. But the names say nothing, and a reader has to guess which call is the error drawable and which one fixes scaling.

I will rename each call to Glide's public API and keep the arguments. q becomes load, P0 becomes transition, a0 and b0 become placeholder for the resource and drawable forms, C0 becomes into, a becomes apply, and k becomes error. The l() at the end of getPlaceholderRequest and getPredefinedPlaceholderRequest becomes fitCenter(). I am not adding a wrapper or helper. The chains stay where they are, and their order stays the same. Order matters in the offer request: apply(requestOptions) runs first and placeholder(circularProgressDrawable) runs after it, so the progress drawable is still the placeholder while the request loads. The error drawable still comes from requestOptions. If I swapped those two calls, the spinner would disappear.

These names only work if the types they run on really expose them. GlideProvider.getGlide has to return a GlideRequests whose builders resolve load, placeholder and into. That means GlideRequests itself needs the real Lifecycle and RequestManagerTreeNode types, and the real setRequestOptions, asBitmap and asDrawable overrides. Callers outside this class, such as PlanCardModel2's use of thumbnail with getPredefinedPlaceholderRequest and the intro models' calls to into, should get the same renaming. The Rx buses calling k0 and subscribeOn/observeOn chains probably also need a look, so the module compiles as a whole.

Compilation is the main check. Beyond that, a test should pin down that getPlaceholderRequest uses the extras placeholder URL when it is non-empty and falls back to getPlaceholderUrl otherwise, and that both factories still apply fitCenter. A second test should show that the offer request's placeholder is the progress drawable and its error drawable is ic_offer_place_holder.